The offline scans screen's view model has fallen behind the shared view-model base class, the paging list state and the user repository. Those were reworked for the other screens, and this one still uses the old vocabulary. It needs to follow the current API again. Behaviour must not change: synced users and pending scans appear with their section headers, the refresh indicator shows only while a sync is running, errors reach the user, and the screen is still not allowed to change state.

Right now this view model overrides `canChangeState` as a property set to false. It pushes every update through `emitState`. It fills `SimplePagingViewState` through `data` and `shouldRevealSync`, wraps each converted scanned user in `FieldSectionPair`, and starts a sync with `userRepository.syncOfflineScans2()`. The other view models are moving to a different shape. `SessionViewModel` overrides `canChangeState()` as a function. `TagContactsViewModel` now calls `postState` and sets `errorMessage` on `SimplePagingViewState`. So this class is probably the one left on the old surface, and it will not line up with the base class or the state type until it follows.

I'll treat this as a rename that keeps the current behaviour. `canChangeState` becomes an override of a function that still returns false. Each `emitState` becomes `postState`. The list goes into `items`, and the sync flag goes into `isRefreshing`. I'll keep each flag value exactly as it is now. The delete error, general error, scanned-users success, sync completion and sync error paths all clear the indicator. `onScannedUsersError` still carries `isSyncing`. The empty-scans branch in `syncOfflineScans` clears it, and starting a real sync sets it. I'm not keeping any bridge from the old names to the new ones. That would leave two ways to say the same thing in one class.

Scanned users will be wrapped in `ScannedUserWrapper` instead of `FieldSectionPair`, in both the mapping inside `loadScannedUsers` and the `onScannedUsers` signature. `items` is a `MutableList<OfflineScanItem>`, so I still need to check that the wrapper is an `OfflineScanItem` and that the adapter renders it the way it rendered the old type. The header logic stays the same: the synced header goes at index 0 and the sync-errors header at `users.size + 1`. Users for whom the converter returns null are still dropped by `mapNotNull`.

The repository call changes to `syncOfflineScans()`. I need to confirm that method exists on the user repository and returns the same reactive type. The chain after it depends on that type: `doFinally` clearing `isSyncing`, `subscribeOn` on the io scheduler and `observeOn` on the main scheduler. If only the name changed, the rest of the chain can stay as it is.

One thing needs a closer look. The `init` comment says every later update copies `state`, which is why a starting state goes out first. If `postState` delivers asynchronously, a `state.copy(...)` made right after an earlier post could read a stale value. That matters most in `syncOfflineScans`, which posts `isRefreshing = true` and then relies on the completion or error handler copying `state` again. I need to check how the base class updates `state` before I can rely on the same ordering as today.

Tests should check the following:
- The initial state is an empty `SimplePagingViewState`.
- After `onScannedUsers`, the items are the wrapped users followed by the scans, with both headers in their current positions.
- A sync with no pending scans leaves `isRefreshing` false and never calls the repository.
- A sync with scans sets `isRefreshing` to true, then back to false on completion, and the completion triggers a refresh.
- The error paths set `errorMessage` from `tracker.messageFor`.
- When scanned users fail to load, the scans still appear and the indicator reflects whether a sync is running.
- `canChangeState()` returns false.